Across the test suite, test code opens the "BoleQ.sp" (and "BoleQ.pre") preference files with a bare 0 as the mode argument. It works, but a reader has to know what that number means. Use the named Android private-mode constant everywhere so the intent reads plainly.

In this test, the step that stores role 0 for the freshly created bole account calls context.getSharedPreferences("BoleQ.sp", 0). The 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The literal is just unclear, and lint tools usually flag it. The same bare 0 shows up in many sibling tests: ProfilePageTest, CareerTest, SelectJobTest, HomeFeedTest, the resume and education tests, and the shared loginAs in BoleAppTestBase, which also touches "BoleQ.pre". So I want to fix them all together, not just this one.

Here I switch the argument to Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Because the value is unchanged, the stored preferences and the test results should stay exactly the same. No new test is needed. The existing runs still passing is the check, and the main thing to watch for is any file that gains the constant but is missing the import.